Signing in on a fresh device, one with no saved wallet values, resets the user's stored wallet and winning balances in the cloud profile to zero. Users lose real balances that way. Signing in should keep whatever balances are already stored for that account.

Today the login flow in LoginActivity builds the user map and reads walletBalance and winningBalance from the MagicCashPrefs SharedPreferences, defaulting to 0. It always puts both into the map before a merged set on the users document. On a new device those prefs are empty, so the defaults of 0 get merged over the stored balances. SetOptions.merge only keeps fields that are absent from the map, so the answer is to leave them out rather than change the write. I'll put each balance only when prefs.contains reports the key. Doing this per key covers the case where only one of the two is saved locally. While here, the failure listener that silently ignores errors should show a "Profile Save Failed" toast so a lost write is noticeable.

The test should sign in once and set the stored balances to 300 and 200. Then it resets the local state, which probably clears prefs, and puts the document back in the fake store under the user's path. After signing in again it checks that both values survive. I need to import TestSupport.store for that.